The OS-detection helpers (esSOMac, esSOWindows, and the client version and OS info) live in a class named GarleLia, a name that says nothing about what it does. Callers across the client should reach this system information under a name that describes it, so the code reads clearly and stays easy to maintain.

In CustomRecuadroGroup, the text offsets that centre the label over the frame are chosen by calling GarleLia.esSOMac() and GarleLia.esSOWindows(), each branch setting its own ajustePosicionY and ajustePosicionX values. Many other classes call the same static helpers: CustomRecuadroCanvas, EjecutadorProgramasSO, Cliente, chatManager, FuncionesBase64 and more. Cliente also uses getInstante() for getVersionCliente, getSO, getSOyVersion and getControlRevision. The class is being renamed to InformacionSistema in the same garleLia package, and its method names stay the same. That keeps every call site a mechanical swap of import and qualifier, with no behavioural change.

Here I only replace the import and the two qualified calls. The branch order and the offset arithmetic stay exactly as they are. The wider rename still needs a project-wide search for leftover GarleLia references, and that includes strings or reflection. A compile of the whole client is the main check. A small test could confirm that esSOMac and esSOWindows still report the running platform.